The page layout code wraps plain integer constants in Math.round of a float literal, such as the box bottom and footer height, and does the same with letter padding elsewhere. This obscures simple fixed values and adds pointless conversions. The layout should state its sizes directly and behave exactly as it does today.

In the Page layout code, boxBottom is computed as Math.round(1000.0F) and footerHeight as Math.round(146.0F). Both are whole-number float literals, so rounding returns exactly 1000 and 146. The wrapping adds nothing and makes the numbers look as if they came from scaled or fractional input. The comments already reason in plain integers, for example 1000 - 100 - 146 = 754 for the body. Writing the ints as literals makes the code match those comments. The header's y is then boxBottom - header.height, and footer.height(footerHeight) feeds the pack.

I am keeping these as ints rather than switching to floats, so the int locals and the arithmetic that uses them stay as they are. In PageLaunch, padLeft(Math.round(letterPadding)) becomes padLeft(letterPadding). I still need to check that padLeft accepts that type and that letterPadding holds a whole value, because if it were fractional, dropping the rounding would change the spacing. For header and footer the behavior is identical. A layout test should pin header.y at 1000 minus its height and the footer height at 146.